The patrol save path in the detail click listener still relies on short, unclear reactive names (`s`, `e`, `c`, `b`, `j.a.c0.a.c`, `a.a()`) that other modules are dropping. It should read as ordinary RxJava, so the code is maintainable and consistent, while saving still runs off the main thread and reports on it.

In the save branch of `PatrolDetailClickListener`, when the model and its `patrolApi` are non-null, the code gets a request from `savePatrol(param)`, typed with the unclear `s<Response<String>>`. If that request is non-null, it chains `e(j.a.c0.a.c)`, then `c(a.a())`, then `b(new SaveConfigCallback(model, param))`. Judging by the same pattern being rewritten in the personal and patrols view models, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I am replacing them with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The null checks and the `SaveConfigCallback` stay exactly as they are, so behaviour should not change. I use fully qualified scheduler names because the `a` import goes away and the file only imports `Observable`. Before this builds, I still need to confirm that `PatrolApi.savePatrol` really returns `io.reactivex.Observable`. I also need to confirm that `SaveConfigCallback` is an `Observer` of `Response<String>`. A test should check that saving still calls the callback on the main thread.